The social entry update client still sends a generic profile update: handle, avatar, description and visibility, through an operation the backend is moving away from. The sibling network classes are already being moved to the newer player-privacy, friendship and moderation schema. This one should report a player for moderation instead. It should send the reported player's id, their game handle, an optional free-text reason, and the inappropriate-behaviour and inappropriate-handle flags. Success should be reported against the report's id. The existing error codes must keep their meaning so callers don't break.

Today `execute()` builds a `SocialUpdateMutation` from a `SocialUpdateInput` using eight positional arguments. Those are the ucid, two fixed `Optional.Absent` slots, handle, avatarId, description, visibility, and a final Absent. It reads `response.result`. If that is null it returns `NetflixResult.withError(-1, "Empty response from server")`. Otherwise `status.success == true` gives `SocialOperationResults.success(model.operation)` and anything else gives `failure(-6401, null)`. An `ApolloException` becomes -7 for network failures and -1 otherwise, and GraphQL errors already throw from `dataAssertNoErrors`.

The need is a new backend operation, not a bug. This class has to report a player through the game-moderation input instead of posting a social update. I'll switch to the moderation mutation and pass its input with named arguments: `playerProfileId` from ucid, `gameHandle` from `model.handle`, `reason` from `model.additionalInfo`, and the two boolean flags from `model.optionIB` and `model.optionIGH`. The positional form with its unexplained Absent slots is easy to get wrong. Named arguments let me leave out the game, player UCID and interaction type fields entirely, and I'll update the comment to say those are never sent. Each value still goes through `Optional.presentIfNotNull`, so a null becomes Absent rather than an explicit null. Rather than renaming every use of the model type, I'll import the report model under the old `SocialUpdate` name so the class signature stays stable. That alias is a bit unusual and worth flagging in review.

On the response side, the success flag now lives at `reportPlayer.onGameModerationResponse.isSuccess`. I'll read that path directly, which drops the "Empty response from server" branch. That is probably only valid if the generated types make that path non-null, so I need to confirm it against the schema. A null or false `isSuccess` still maps to -6401, and success now carries `model.id` instead of `model.operation`. The catch block and its -7/-1 mapping stay as they are.

Other things still need a look: the operation and fragment definitions in the GraphQL documents, the code that builds the report model, and whatever consumes the success payload now that it holds an id. Tests should check four things. First, each model field lands in the right input field, and null fields come out Absent. Second, `isSuccess` of true, false and null yields success with the id, -6401, and -6401 respectively. Third, GraphQL errors give -1. Fourth, an `ApolloNetworkException` gives -7.